On the Mine screen, the user avatar and header background load through single-letter request calls (y, x, c, bB). Their meaning is unclear and probably does not match the image library's public API. The same placeholder, error, transformation and no-animation behaviour should be expressed readably.

The Mine fragment loads the same avatar URL twice with Glide.with(getContext()).load(...). The first load goes into mIvUserAvatar with a CircleCropTransformation (width 2, Color.WHITE) and a trailing no-argument bB(). The second goes into mIvHeaderBg with a_2(getContext(), 15). Each chain calls y and x with the same drawable. I read them as placeholder and error. Since both get the same resource, which is which makes no difference to what users see. The c call wraps a transformation, so it is bitmapTransform. bB fits dontAnimate, which avatar loads commonly use to stop the circle-cropped image from cross-fading.

I keep the order and arguments as they are. Only the avatar chain gets dontAnimate, and the header load still has none. The unclear a.a.a.a.a_2 transformation stays untouched, because renaming it is a separate job. The same pattern appears in ProfileActivity, the comment and star holders and the search holder, so they change in step. Any remaining uses elsewhere still need a look. A check should confirm that both views show their default drawable while loading and on failure, and that the avatar is circle-cropped with the white border.